In OrgNewsCO, the convertToSimpleItemList helper builds a list of news items, but its local variable is named as if it held surveys. This misleads anyone reading or maintaining the news code. The name should match the news content, and behavior should not change.

convertToSimpleItemList takes a list of OrgNewsCO, returns an empty ArrayList when AppValidate.isEmpty says the input is empty, and otherwise adds each item's getSimpleListItem() result. The accumulator is called simpleItemSurveyList. That is probably a leftover from a similar survey conversion method that this one was modelled on. Nothing breaks because of it, but a reader could think the method deals with surveys, or search for survey code and land here.

I'll rename the local variable to simpleItemNewsList in all four places: the declaration, the early return, the add inside the loop, and the final return. The variable is local, so no callers, signatures or other files are affected. The empty-input path and the per-item conversion stay the same, so no new test is needed. Any existing test should still show an empty list for null or empty input and a one-to-one mapping otherwise.